Editing a saved network share does not work as expected. When I open the shared-folder settings from the album list's account menu and pick the network source, the server form comes up empty. Nothing shows which share I am changing, and confirming it probably adds a second connection rather than changing the one I have. Opening that form from settings should show the active share's host, share, user, password and domain already filled in. Confirming it should update that same connection, so there is still one saved share and it carries the new values.

Today WizardActivity builds the server form with blank fields, whichever way it was opened. Its positive action is a MultiPurposeAction created with null as the second argument, so the tested entry is never tied to an existing connection. The wizard does not tell the album list's "add" row apart from its settings row. That is the bug: the settings path should mean "edit the active share", not "add another".

The callbacks object already holds what I need. When it is a SelectAlbumWizardCallbacks with addAccount false, the wizard was opened from settings. In that case I take SmbConnections.getActiveConnection, fill the host, share, user, password and domain fields from it, and pass that entry to MultiPurposeAction in place of null, so the tested entry replaces it. I still need to check how MultiPurposeAction uses that argument. I prefer this to a separate edit dialog because the form, its validation and the connection test all stay shared. The add row still gets a blank form. If there is no active connection, existing stays null and the flow behaves as it does now.

The test should drive the real path. It adds a share, clicks toolbar_account, then clicks action_sync in the latest dialog. It looks through the started activities for the intent with the page_connect extra, builds the wizard from it, and clicks the first source. It then checks that the host field holds the configured smb.host, which defaults to 127.0.0.1. Next it sets the domain to WORKGROUP, presses the form's positive button, and waits up to 30 seconds for the wizard to finish. Finally it asserts that exactly one connection is stored and that the active one's domain is WORKGROUP. The test needs imports for DialogInterface, EditText and SmbConnections.